In SqlcmdRunner, the local variables holding the resolved temp-file overwrite and keep settings are named `localOver` and `localKeep`. These names are cryptic and hide what the values mean. They should have clear names so the script-creation code reads plainly, with no change in behaviour.

When the runner builds the SQL run script, it resolves two booleans. If `tempOverwrite` or `keepTempFile` is null, it falls back to the defaults `SqlcmdConfiguration.TEMP_OVERWRITE` and `TEMP_KEEP`. It then passes both to `NativeToolFileCreator` together with the changeset, temp name and temp path. The logic is fine, but `localOver` and `localKeep` read like abbreviations of nothing in particular. I'm renaming them to `overwrite` and `keep`, which match the parameters they feed and the settings they come from. This is part of a wider naming cleanup that also touches other classes.

I'm keeping the null-fallback ternaries exactly as they are. I'm not moving the defaulting into getters or the creator, because that would change where defaults are resolved and widen a pure rename into a behaviour change. The variables are method-local, so nothing else in the file needs to follow. Existing tests for temp-file creation should pass unchanged. What they need to pin down is that null settings still take the configured defaults and explicit values still win.